The address service mishandles failed calls. When the backend answers with an error status, the error body is parsed as if it were a real configuration, search result or suggestion list. That can overwrite the stored configuration with junk. Any failure is turned into a null value instead of a proper error, so callers cannot tell what went wrong. A configuration that arrives without a city list also fails the whole fetch. Failed calls should reach subscribers as errors that keep their cause, and stored state should survive them. A configuration without cities should still be accepted and keep the stored city.

Each method in this service runs the request synchronously and passes `response.body?.string()` straight to Gson, whatever the status code. A refused call therefore still yields an object: a suggestions response whose suggestions are null, or a `ConfigurationResponse` built from an error body. In `getConfiguration`, that object then goes through the city refresh and, probably further down, through storing the configuration. So an error answer can replace a good stored configuration. The catch blocks all return `Observable.just(null)`. RxJava 3 rejects null items, so this probably surfaces as a NullPointerException that hides the real cause, rather than as a clean error.

The city refresh has its own fault. `list?.isNotEmpty()!!` throws when `data.cities` is absent, because `list` is then null. A configuration that simply lists no cities gets thrown away with everything else in it. Comparing with `== true` lets a missing list behave like an empty one: the stored city stays and the rest of the configuration goes through. I'll update the comment to say so.

My fix is to check `response.isSuccessful` right after `execute()` in all four calls and throw an IOException that carries the code and the body text. Reading the body for the message is fine because the method throws at once and never reads it a second time. Each catch then returns `Observable.error(e)` instead of a null item. Inside `getConfiguration`, the throw happens before parsing and before any preference is touched, so a failed fetch leaves stored state alone. I prefer this to checking for nulls after parsing, because an error body can parse into a non-null object that looks valid.

Callers that used to check for a null or empty result now get onError instead. Their subscribers need a look to make sure they handle errors. Tests should pin down three things. A suggestions call made before the token is stored should fail with an IOException. A 200 configuration with no cities should be returned and stored while the stored city is kept. An error status should leave the previously stored configuration unchanged. A small local HTTP server that gives every call the same answer lets the tests set both the status code and the body.